Many screens, including the photo viewer, repeat the same title-bar setup by hand: they set the title text, hide the OK button, and make Back close the screen. This duplication lets the screens drift apart. Every plain screen should get this behaviour from one place, so that it stays consistent.

In PhotoShowActivity's onCreate, the title bar is wired inline. It sets tv_top_title to the "xth" intent extra, sets btn_top_ok to GONE, and gives ib_top_back an anonymous click listener that calls finish(). HtmlMainActivity, GuanyuActivity, MyOrderActivity, XyTabActivity, Zhuizhong_KemuActivity_2 and PlainScreenActivity all repeat the same block, differing only in the title they set.

I'll move it into a public static titleBar(Activity, CharSequence) on PlainScreenActivity, since that class already does this exact setup for itself. A static helper works for both Activity and FragmentActivity callers, which a shared base class wouldn't without changing their hierarchies. The listener must call finish() on the activity it was given. The View and TextView imports become unused here. The title can be null if the extra is missing. setText accepts a null value, as it did before, so behaviour is unchanged. A test should check that the title shows the extra, that OK is hidden, and that Back finishes the activity.